Collecting a post from its detail screen breaks after the user opens the author's page, opens another of their posts, and comes back. Tapping 收藏 in the share dialog should still collect the post the user is actually viewing, show 收藏成功, and record the collection.

FindDetailActivity registers its OnPopupShoucangClickListener on the SharePresenter singleton once, during setup. Because the presenter is shared, the second FindDetailActivity opened from the author's page replaces that listener with its own. When the user returns to the first post and taps R.id.other, the dialog's 收藏 action goes to the listener of the destroyed activity. Its mOther and model are stale, so the first post is probably never collected. The listener should belong to whichever screen opens the dialog.

I'll keep a reference to the listener in an mShoucangListener field, assigned when the listener is first registered. Then I'll register it again just before calling showShareDialogOnBottom. This is smaller than clearing the listener in onDestroy or onResume, and it covers any path that opens the dialog from this screen. The presenter may hold other per-screen listeners that need the same treatment, so I should check. The test should open a second detail through the author's page, destroy it, collect the first post, and assert the toast and that collectedBy on post 1 is [1001].